In the song player screen, the index of the current song is overwritten with the playlist's length. This happens when the screen opens, and again when the user presses "previous" on the first song. After that, next and previous no longer move from the song that is actually playing. Navigation should stay anchored to the current song.

The field count appears to track the current song's position in Constant.mListSongPlaylist. Two places set it to the list size: init(), and the else branch of the previous-song handler, which also shows the "You Played First Song.." toast. The list size is one past the last valid index. So after either assignment, the next step through the list probably starts from a position that matches no song, and it may even index past the end. At the first song the user should simply stay where they are, but the reset leaves count pointing at the end. In init() the assignment probably also clobbers a position set earlier from the launching data.

My fix is to delete both assignments and leave the rest of the handlers alone. The boundary branch then only shows the toast, and count keeps its value. I still need to check where count gets its first value, because init() no longer sets it. If nothing else assigns it, it falls back to the field's default. A test should open the player on a chosen song, press previous at index zero, then press next, and expect the second song to load with no out-of-range access.